EMV action factory code reads the reader's readiness through `readerReadinessStates.value` with an unchecked cast to `InteractionReadiness`, and it also casts a state it has already type-checked. If the readiness value is ever a different kind, payments crash with a ClassCastException. Readiness should be typed so the compiler guarantees what these call sites get, and the redundant casts should disappear.

Right now two success paths after `createEmvPaymentInteraction` pull `cardreaderPayments.readerReadinessStates.value` and force it to `InteractionReadiness` before checking `cardInserted` and `emvDipReady`. A comment at the first site already admits the cast throws if the value is something else. The underlying issue is that the flow's declared type is wider than what these callers rely on. I'd rather narrow the type where `readerReadinessStates` is exposed, probably in the card reader payments class and whatever feeds it, so `.value` is already an `InteractionReadiness`. A safe `as?` with a fallback would only hide a mismatch and would make me invent some readiness to use in its place. Separately, inside the `is WaitingForReaderToReconnect` branch, `state as EmvWorkflowState` is redundant because smart-casting already gives the right type, so plain `state` works.

Both sites keep their logic as it is. One accepts only `Ready` for the dip. The other also treats `NotReady.InPayment` as dip-ready. The producers and any fakes used in tests will need their types updated so everything compiles. Tests should confirm that a card that is already inserted still goes straight to authorizing in both paths, with the `InPayment` distinction intact.